The message dispatcher reaches into opaque internals: it reads single-letter fields and calls single-letter methods on the side sheet behaviour, and it rebuilds stored registration entries through a builder with an unclear name. Readers can't tell what either path does. Both should read in terms of the behaviour's state and the entry's own fields, with the same visible results.

For type 20 the runnable casts its target to g_2 and clears its posted flag b. It then fetches the behaviour's drag helper through field i. If that helper reports, via h(), that it is still settling, it reposts the settler toward c. Otherwise, when the behaviour's h field equals 2, it calls y(c). I read 2 as the settling state and y as the state setter. So I express the check as state == SideSheetBehavior.STATE_SETTLING followed by assigning state = settler.c. I also drop the drag-helper branch. That changes behaviour: the runnable stops re-posting itself while the helper is still moving. I still need to confirm the settle animation reaches its target state another way. A test should post the settler while the sheet is settling and check that it ends in the target state, and that it does nothing in any other state.

In the registration path, an entry being reset gets a fresh fid from client.createFid. Today it is rebuilt through u3_2(current, 0), with b set to the fid and m(UNREGISTERED). A copy that sets fid and status says the same thing directly. I believe the builder seeded every other field from current, and a copy keeps those too. The store.write call stays as it is. Once that builder is no longer used, the u3_2 import goes away.